The floating-point point type behind the 3D chart layout code has an unreadable name, sprAFC. The same type shows up in PDF text search, where getPositions on PdfTextFind returns a list of it, and in the drawing-state and chart-wall code. The ARGB colour type, sprNHC, has the same problem. Anyone reading the plot-box projection or label placement code cannot tell what these values are. Please give both types descriptive names, PointF and ArgbColor, everywhere they are used. Behaviour must not change at all. The goal is only that the code and the public signatures say what they mean.

In this file, three helpers project the corners of the plot depth box using the chart's rotation and elevation. spr___2 returns two corners, spr___17 returns one and spr___22 returns all four, each chosen by switching on the integer part of the rotation divided by 45. The label and axis layout code uses these corners. It compares spr___3 values between edges, reads spr___70 against the plot area, and so on. All of these values are sprAFC. From the name alone you cannot tell it is a pair of floats. You have to infer that from the constructor taking two numbers and from the getters being used as coordinates.

Nothing is broken. The need is readability, and it is wider than this file. The same type sits in the drawing-state class as the text position, in the wall and grid drawing code as point arrays, and in PdfTextFind's public getPositions and setPosition. The colour type sprNHC has the same issue in the drawing state and in PdfTextFind.drawText. I will rename the types themselves to PointF and ArgbColor rather than add aliases, so there is one name per concept.

The code suggests another route: move to java.awt.geom.Point2D.Float, since PdfTextFind already converts from Point2D through a static factory and converts back for drawString. I am not taking that route. The layout code relies on the type's own static helpers and on helpers in sprmWa that work on it. These include the zero-point factory spr___64, the Point2D conversion spr___63, and the array initialiser sprmWa.spr__ that fills the handles and result arrays. The getter names used throughout would also all have to change. A pure rename keeps every member name, every constructor argument order and every factory call as it is. Behaviour stays byte-for-byte the same and the change is easy to review.

A rename has few edge cases. I need to check that array creation, such as the four-element handles arrays and the two-element result in spr___2, still compiles against the renamed class, and that sprmWa's array helpers take the new type. In spr___17, the result starts from the static factory rather than a constructor, so that reference must follow the rename too. Local variables declared ahead of branches, like point in layoutAxisLabel and positionAxisLabel or extremes in the z-axis routine, only need their declared type changed.

Beyond this file, the import lines in the packages namespace need updating, for example in PdfTextFind. So do the signatures in the bounding-rectangle and wall-outline helpers, and the fields and colour setters in the drawing-state class. That includes spr___5 and spr___19 and the alpha-composing calls that build colours through spr___66. PdfTextFind's getPositions exposes the point type publicly, so its return type changes for callers. Probably every other user of either old name across the project needs a search too, since the compiler will flag any I miss.

For tests, compiling is the first check. Beyond that, I want tests that pin the numbers. I would render a 3D chart at rotations spread across the octants, with and without horizontal orientation, and assert that the projected corners from spr___2, spr___17 and spr___22 and the resulting label rectangles are identical before and after. For PDF, searching text and reading getPositions and the bounds should give the same coordinates. drawText with a back colour should paint the same fill and text colours.